When a register reply arrives before the commit button on the phone register screen has ever been used (for example, a reply to a code check done on another screen), the handler assumes the progress dialog exists and crashes. Such a reply should be ignored, with no change to the account, screen or result.

Right now handleRegisterResponse parses the reply and then calls activity.progressDialog.dismiss() without checking it. The dialog is only created on the commit path of onClick. If the reply reaches this handler before that path has ever run, progressDialog is still null and the dismiss throws. Even if it didn't, a code of 100 would then replace the stored account with phone and password values that were never submitted, open login, and return RESULT_OK to the caller of launch. A null dialog is a reliable sign that nothing was committed from this screen, so I return early on it. That skips the dismiss, the account write, the navigation and the server message.

I'm putting the guard before the parse, since an ignored reply doesn't need to be decoded. I'm also updating the doc comment to describe this case. A test should send a code-100 reply to an activity that has never committed. It should assert that nothing is thrown, the stored account is unchanged, login is not opened and no result is set. A second test should check that the normal path after a commit still works.